In the resend-PIN screen, the completion callback names its reply parameter `xml`. The reply is really a plain text body that gets compared against a fixed success message. The misleading name invites readers to treat it as markup. The callback should name it for what it is, with no change in behaviour.

Inside getOnResendPinEventListener, the anonymous listener's resendPinComplete receives the response body as `xml`. It shows resendPinWrapper again and hides requestPinLoading. Then it checks the body with a case-insensitive equality against "Resend Pin Successful". On a match it toasts R.string.pin_requested and finishes; any other body goes to the else branch. Nothing is ever parsed as XML, so the name only misleads. Renaming it to `result` within this override fixes that. Java does not bind override parameter names to the interface, so ResendPinTask's declaration can stay as it is. It still deserves a look for consistency, but I'm leaving it alone to keep this local.

This is a pure rename. The two usages, the parameter and the equalsIgnoreCase receiver, have to change together, and nothing else moves. A null body would still throw, just as it does today. I'm not adding a guard here, because that would change behaviour. A test should pin down that exactly "Resend Pin Successful" in any letter case shows the pin_requested toast and finishes, and that any other text does not.